The permission presenter still compiles against the old networking layer under app.api and its ApiError type. That layer is being retired in favor of the shared app.net.api package, and the other presenters (notifications, device delete, org) are moving to it too. Until this presenter follows, it cannot build against the new layer. The permission fetch should keep working exactly as it does today: same headers for an org-scoped request, same URL, same error logging, and the same view callbacks on success and failure. It should simply run through the new networking API and its callback contract.

Right now GetPermissionPresenter imports ApiConfig, ApiRequest, Constants, ErrorLogger, KeystoreSharedPref and ResponseListener from app.api, and ApiError from app.error. When org_id is empty it takes the default headers from ApiConfig.LaunchState.getHeaders. Otherwise it builds its own: an authorization header with a bearer prefix and the token from KeystoreSharedPref, an org id header, and Content-Type application/json. It sends the request through ApiRequest.sendRequestAsync, logs failures through ErrorLogger.getInstance().log, and implements onResponse and onError(…, ApiError, …). On success it parses with getResponse. On error it calls view.showPermissionError(result).

The presenter has to change because the listener contract in app.net.api is different. Its callbacks are onJsonResult and onJsonError, and the error type is Volley's VolleyError, not ApiError. Keeping the old overrides would no longer satisfy the interface. So I rename the two callbacks and switch the error parameter type, and the bodies stay the same.

The request call becomes ApiRequest.request with the same arguments. ErrorLogger's instance accessor is replaced by the static ErrorLogger.logError, with the same argument order. Constants now goes through Constants.INSTANCE with new names. The authorization key becomes getAuthorizationHeader, the bearer prefix stays getBearerPrefix, the token key becomes getSpAccessTokenKey, and the org id key becomes getOrgIdHeader. ApiConfig.LaunchState still looks usable as-is, so I leave those calls alone. Wrapping the new layer in an adapter that mimics the old API would keep the churn down, but the sibling presenters are being migrated directly. Following the same path keeps one convention across the codebase.

The edge cases are the org_id branch and the error path. The header values must map to the same strings the server expects. The new constant names should mean the same thing as the old ones, and I still need to check that against the definitions in app.net.api. The same goes for the token: getSpAccessTokenKey should address the same stored entry that getTokenKey did, or an org-scoped request would be sent with an empty bearer token. The identifier passed to the listener is still url_get_permission, so getResponse's matching is unaffected. The error callback keeps showing result and ignores the error object, as it does today.

Tests should check that with a non-empty org_id the authorization, org-id and content-type headers carry the expected values, and that an empty org_id falls back to the default headers. They should also check that onJsonResult feeds getResponse and that onJsonError reaches showPermissionError with the result string.